Exporting flows to Primavera P6 XML does nothing today. The export dialog offers the type, but no file is ever written. Users want to export one or more flows to a P6 XML file and get back the jobs, their durations and their ordering constraints. They want this to hold up when they import that same file again. Without it, P6 users cannot move schedules out of the tool. A round trip through the tool's own P6 import should bring back an equivalent flow as a copy.

In ProjectExport, the writer switch handles the XML and MPX cases. The PRIMAVERA_PM case holds only a comment saying nothing is written, so the export message completes and leaves no file. MPXJ ships PrimaveraPMFileWriter. The catch is that we build one ProjectFile per flow, and the MPX branch just writes projectFiles.get(0). Doing the same for P6 would silently drop every flow after the first. P6 XML allows several Project elements under one root, so I write each project to bytes, parse it into a DOM, and import the Project elements from later documents into the first one. Calendars and resources are the same in each, so keeping the first document's copies is enough. Then I transform the merged DOM to the output file, and parser and transformer exceptions get wrapped as IOException.

One edge case is that a P6 project names a default calendar for its activities, and the import reads that. Our projects may not set one. When none is set and calendars exist, I take the first exported calendar.

The test exports a two-job flow through the ExportToMSProject message and asserts the file exists. It then imports the file back through ImportFromMSProjectFile. It looks for a second flow named PX whose unique name differs from the original. For that copy it reads each activity's days duration and the index of its predecessor via constraints. The expected result is "[0.5 after null, 1.5 after 0]", which pins both the durations and the link.